Every WebDAV operation in the client (download, OPTIONS, MOVE, COPY, MKCOL, DELETE, PROPFIND) carries its own inline copy of the request logic. The same operations are also implemented in the standalone helpers that other code uses, and the two versions have drifted apart. One example: capability detection treats the DAV and Allow headers differently depending on which path runs. Each operation should have a single implementation, so it behaves the same no matter who calls it. The capability check should also count every DAV header a server sends.

In the client today, each operation wraps its own `withContext(Dispatchers.IO)`. Inside that it builds the URL through `k5.G_2.f` (I'm not sure what that name stands for), runs `followRedirects`, and checks the status with `ensureSuccessful` against a hard-coded set. The accepted sets are 200/206 for GET, 200/204 for OPTIONS, 201/204 for MOVE and COPY, 201/405 for MKCOL, 204/404 for DELETE, and 200/207 for PROPFIND. Each one then catches `CancellationException` and rethrows it as a CANCELLED `webDavException`. That block appears seven times. `OptionsFetcher` and `FileUploader` already exist as separate implementations of the same requests. `OptionsFetcher`, for instance, uppercases Allow tokens with `Locale.ROOT`, which the client version does not do.

The real problem is that there are two sources of truth. Whichever copy a caller lands on decides the behaviour. So I want each client method to become a thin delegate. `fetchCapabilities` goes to `OptionsFetcher`. `copy` and `moveResource` go to `FileUploader` with "COPY" or "MOVE". `propfind` goes to the directory lister. `runWithCallback`, `createCollection` and `deleteResource` go to the shared download, MKCOL and delete helpers. The alternative would be to pull the repeated try/withContext/catch into a private wrapper inside the client. That keeps the duplication with the helpers and leaves the drift in place, so I'm not doing it. I still need to confirm that each helper maps cancellation to CANCELLED the way the inline code does. Callers probably depend on never seeing a raw `CancellationException`.

While consolidating, I'm fixing one thing in `OptionsFetcher` itself. It reads only `response.header("DAV")`. Servers such as Apache split DAV across several headers, and the client's inline version already merged them with `headers("DAV")`. I'll join all DAV headers before tokenizing, so moving to the shared path doesn't lose compliance classes.

Some signatures need attention. `copy` passes no `Depth`, so `FileUploader`'s `body` parameter becomes `Depth?`. `moveResource` keeps its `overwrite` parameter but no longer honours it, because the shared path always sends "F". The service is the caller and it passes only "F", so nothing changes in practice; the KDoc will say this. `propfind`'s `allprop` flag used to do nothing except hop dispatchers, and now it is ignored. The doc will state that the order of the property-list request followed by the empty-body retry on 400 is unchanged. `runWithCallback` returns `callback.bytes ?: ByteArray(0)` after the helper fills the buffer. A download that sets nothing therefore yields an empty array instead of failing.

The service moves to the shared operations in the same step. `deletePath`, `movePath`, `createDirectory` and `stat` go through the shared resource operations. `upload` goes through the conditional fetcher and returns its ETag. Once the service no longer builds a request body with a media type, the `toMediaTypeOrNull` import becomes unused and should go.

Tests should pin down several things:
- With two separate DAV headers, `fetchCapabilities` returns the union of tokens, and lowercase Allow methods come back uppercased.
- COPY and MOVE send a Destination header and Overwrite "F".
- MKCOL on an existing collection succeeds, and DELETE of a missing resource succeeds.
- PROPFIND retries once with an empty body on 400, and a 200 with an empty body yields the single synthetic entry.
- Cancelling any of these operations still surfaces as a `WebDavException` with CANCELLED.
- `runWithCallback` returns exactly the bytes written into the buffer.